The mode-select state class lives in an unrelated package with a meaningless name, and its accessors are single letters like b() and d(). Call sites such as the opponent factory read as puzzles. It should sit with the mode-select code and have descriptive names, with behaviour unchanged.

GameListenerFactory.create takes the mode as an m_2 imported from androidx.core.view. It checks mode.b() == 3 to return a MultiPlayerOpponent, and otherwise returns a GameController. Only the class's own doc comment tells you that b is the game type, where 3 means multiplayer, and that d is the sign-in preference. The class also has nothing to do with androidx views. Moving it into game.modeselect, next to Showable and SnapshotListener, and renaming it SelectionState with getGameType and getSignInPreference makes the factory's condition read for itself. Keeping the bare 3 is fine for now, because the other callers compare against the same raw ints and introducing constants would be a wider change.

This is a pure rename, so the int values and the comparison have to stay exactly as they are. The rename also touches GameViewPresenter, ModeSelectScreen and the moved class, including the copy, name and preference load/save methods. The other users of m_2 still need a look. A test should check that game type 3 yields a MultiPlayerOpponent and that the other types yield a GameController.